Alarms ring at the wrong time on any phone not set to GMT+8, because ClockService reads the chosen hour and minute as GMT+8 wall-clock time. The editor's remaining-time display counts in the device's own zone, so the two disagree. Alarms should ring at the chosen time in the device's zone, at the start of that minute rather than partway through it.

Today ClockService sets the calendar to the current instant and then switches its zone to GMT+8. That keeps the moment, so the hour and minute set afterwards count as GMT+8 time. Seconds and milliseconds keep whatever "now" had. The weekly branch also forces each per-day Calendar into GMT+8 before moving it to the listed day. On a device in, say, GMT-5, the alarm lands thirteen hours off from what the picker shows and from the editor's countdown, which uses the default zone. The fix is to drop the zone override in both places and let Calendar use the device zone, matching the editor. I also zero SECOND and MILLISECOND so the alarm rings at the minute boundary and not at some leftover second. Then the TimeZone import is no longer used, and the class comment should describe device-zone behaviour.

The test should set a default zone other than GMT+8 so the old behaviour fails. It should check the one-shot trigger exactly against the device-zone time at second zero, both later today and rolled to tomorrow. For the weekly case, each trigger's hour and minute in the device zone should match what was asked, and each trigger should be a whole multiple of a minute. Once seconds are zeroed, the old approximate-match helper can be replaced by exact equality.